The product action binding sets its three text views through a single-letter method on TextViewBindingAdapter, `a`, whose meaning is unclear. It should call the descriptively named text-setting adapter instead, matching the other binding classes, so the binding code is readable and consistent.

Today `executeBindings` in this class routes the text of `firstText`, `secondText` and `thirdText` through `TextViewBindingAdapter.a`. It is unclear from the name what `a` does. The sibling bindings (triple text, toolbar, store card, sort option) are moving to `TextViewBindingAdapter.setText`, and several also get descriptive base-class names such as `invalidateAll`, `requestRebind` and `onFieldChange`. This file should follow the same convention so the adapter calls read the same everywhere.

I only swap the method name. Each dirty-flag check, and the value each view receives, stays exactly as it is. Under 0x88, `firstText` still gets `subtitleText`. Under 0xa0, `secondText` gets `labelText`. Under 0x82, `thirdText` gets `titleText`. The toolbar `setModel` call and the `mBindingComponent.a().bindClick` call are left alone for now; that `a()` accessor still needs a look in its own right. A test should bind each of the three strings separately and check that only the matching view's text updates. It should also cover a null string.